On the link-order list, opening an existing order with "修改" shows its current price, for example ¥30, in the price box. Changing that price with the number keyboard does not work properly today. Editing starts from the text as displayed, including the "¥", and not from the bare number. The edited price is then probably shown wrongly or saved wrongly. Editing should work like entering a fresh price: delete a digit, type a new one, see ¥38, confirm, and have the server's link order store 38. Sellers need to reprice existing links without rebuilding them.

In KeyboardPop, the prefill values PriceNum, safeNum and efficienNum come from what the edit screen already shows. With tag 1 that text is something like "¥30". The key handlers treat these strings as the bare number and add digits to them, and the display adds its own "¥" in front. So after a delete and a new digit, the string probably ends up with a doubled or misplaced currency sign, and it no longer parses as a plain price when saved. Only the tag 1 path has this shape, because the other paths focus the field and seed it differently.

The smallest fix is in the popup itself. Once setSelection has used PriceNum's length, I strip "¥" from all three prefill values when tag is 1. The key logic then works on digits only, and the display keeps adding the sign as it does now. The other option is to change the caller so it passes bare numbers. That looks riskier: other places probably read the same text, and the fix would then have to be repeated in each caller. Removing a "¥" that isn't there does nothing, so the change is harmless for values that are already plain. Empty prefills still need to be non-null, and that requirement stays as it is.

The test extends the existing edit case in GenerateOrderActivityTest. After changing the title, it opens rl_jg, presses 删除 once and then 8, and asserts that et_price reads "¥38". It then presses 完成, pumps, and generates with the pay password. Finally it asserts that the first link from LevelOrderUrlList has Price 38, which pins both the on-screen value and the stored value.